The tax type on estimations and invoices is stored as a bare string code: "1" for CGST/SGST, "2" for IGST, "3" for General. Those literals are repeated across the estimation items screen, the invoice items screen and both PDF share builders. Nothing ties a "1" in one place to a "1" in another, so a typo or a later change to the codes would silently break the tax footer or the PDF tax rows. Every place that reads or writes the tax type should refer to the same named values, with no change in behaviour.

Right now the estimation items screen works out the checked row in the tax type dialog by comparing `estimation.getTaxType()` against "1" and "2". Anything else falls through to row 2, General. When the user picks a row, it writes "1", "2" or "3" both to the model and through `estimationDBAdapter.updateEstimationTaxType`. `updateTaxSummary` then uses the same literals to decide whether to show the CGST/SGST containers or the IGST container. The invoice screen and both PDF builders repeat this pattern, each with its own copies of the strings. Comments have to explain what each number means, which is a sign the code itself doesn't say it.

I'll give `Estimation` named constants: `TAX_TYPE_CGST_SGST`, `TAX_TYPE_IGST` and `TAX_TYPE_GENERAL`. `Invoice` gets the same three. Every comparison and write switches to them. Their values must stay "1", "2" and "3", because existing rows in the database already hold those strings. That is also why I'm keeping them as strings rather than moving to an enum or ints: an enum would need conversion at the adapter boundary and possibly a storage change, which is out of scope. I'm keeping the `.equals` calls on `getTaxType()` exactly as they are, so the null behaviour doesn't change. The fallback to General for unknown stored values also stays as it is. I'm only naming the codes here.

The invoice screen is worth a small extra touch. Its shared `onClick` compares the button index against -1 and -2. Those are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so I'll use those names and trim the comment to match. Beyond the files I'm editing, I still need to search the project for any remaining `getTaxType().equals("` or `setTaxType("` calls. Places like adapters or the classes that create estimations and invoices with a default type may still use the literals, and they'd drift if left behind.

A test should pin down the constant values: CGST/SGST is "1", IGST is "2", General is "3", on both `Estimation` and `Invoice`. That guards stored data against an accidental renumbering. It's also worth checking that a record stored with "3", or with some unexpected value, still preselects the General row. It should also show neither the CGST/SGST nor the IGST block in the summary and PDF, and a record with "1" should still get the split rows.